Three problems in the makeup web view activity need fixing. Query parameter values are appended to the H5 URL raw, so values with reserved characters break the URL. The take-photo control flag is read through a blocking synchronous config fetch on page setup. The applyEffect start time is recorded under the init monitoring event, which skews the metrics.

Today the URL-building helper appends `param + "=" + paramValue` after choosing `?` or `&` based on `isUrlHasQuery`. A value containing `&`, `=`, `#`, spaces or non-ASCII text therefore corrupts the query string or gets cut off. I'll pass the value through `Uri.encode` and leave the parameter name as it is, since the names are probably fixed keys. I still need to check whether any caller already encodes its values, because encoding twice would break those. The `use_h5_control_take_photo` check calls `Utils.getOrangeConfigSync` with a `60 * 1000L` argument, which looks like a wait of up to a minute.

I'll replace it with `OrangeConfig.getInstance().getConfig(...)` and a default of "false". The trade-off is that the first launch may see the default before the config has loaded, and that is acceptable. The Throwable catch stays. In the `applyEffect` bridge case, the start time goes under `ARTryEvent.ARTryInitEvent`, which likely overwrites the init event's own "startTime". I'll record it under `ARTryApplyAfterEvent` instead. A test should check that a value like "a b&c" round-trips through the built URL, and that the init start time is no longer overwritten.